When a messages bolt-on is duplicated, the copy loses whether the original applies to pay-as-you-go tariffs and to contract tariffs. A copied bolt-on can then be offered against the wrong tariff types. The duplicate should carry both flags over, just like the other settings.

Right now `MessagesBoltOn.dupe()` builds a new bolt-on on the same network. It copies the offer name, the unlimited setting and a clone of the quantity filter. The Javadoc even says the PAYG and contract flags are not copied. So the duplicate keeps whatever defaults those flags get, and anything that picks bolt-ons by tariff type probably treats the copy differently from the original. That defeats the point of duplicating.

The fix is to copy `isForPAYGTariffs()` and `isForContractTariffs()` onto the new instance through their setters, and to change the comment so it says the flags are copied. They are plain booleans, so unlike the filters they need no cloning. A test should duplicate bolt-ons with each combination of the two flags and check the copy matches. Other bolt-on types with their own `dupe()` may have the same gap and are worth checking.